In the common-problem tests, the steps for recording a voice answer are written out twice. Both tests switch the publish screen to the voice page, hold the record button still for two seconds, release it, and wait for the play button to appear. The only thing that differs is the height of the touch: 10 in one test and 100 in the other. If anything about recording changes, both copies have to be edited and kept in step. The test file should state the hold-to-record gesture once, and both tests should keep checking exactly what they check now.

Two tests in CommonProblemTest carry the same recording sequence. The longer test first sets the question text to "血压计怎么选？" and then records. voiceHeldStillLowOnTheButtonIsKept opens the publish screen from openList() and records without setting any question. The sequence is: set the ViewPager to item 1, wait about 100 ms with Host.waitFor, dispatch ACTION_DOWN on problem_audio_layout_iv_audio at x 10, idle the main looper for two seconds, dispatch ACTION_UP with the same down time, then assert that problem_audio_layout_iv_audio_play becomes visible within 5000 ms. The y coordinate is the only difference between the two copies.

I plan to move this into a private static helper, holdToRecord(Activity, float y). It takes the activity and the height, and it returns the result of the wait instead of asserting inside. Returning a boolean keeps the assertTrue at each call site, so a failure is reported from the test that made the call. One alternative is a helper that asserts internally, but that makes the failure trace point at the helper. Another is a parameterized test, but that would not fit the first test, which goes on to inspect the recorded clip in the audio cache directory afterwards. The helper also needs the exception clause, because the Host calls are used inside a throws-Exception context. I'll give it a one-line comment saying what it holds and what it returns.

The ordering matters. The first test must still set the question text before calling the helper, because the helper starts at the page switch. The code after the recording still looks up the clip file and does not depend on local variables like record or play, so removing them from the test body is fine. In the low-hold test the activity can be passed inline. Both tests must keep the same coordinates they use now, 10 and 100, because the low-hold test exists to show that a release lower on the button still keeps the clip.

No production code changes. The tests should keep asserting the same thing as before: after a two-second still hold and release, the play view becomes visible within the timeout, at both heights. The IncomeTest cleanup that folds two refusal cases into one loop is in the same spirit, but nothing here depends on it.